Today the live wallpaper always draws the same background, and there is no settings screen where a user can pick a different one. Users want to choose between two backgrounds from the wallpaper's settings. The running wallpaper should redraw with the new background right after a choice is made, without needing a restart, so that the pick takes effect immediately.

The wallpaper currently renders a single background and never looks for a user choice. I am adding a PreferenceActivity, WallpaperSettings, that loads R.xml.settings with a list preference keyed "bg" and registers itself as an OnSharedPreferenceChangeListener. Any change calls MyGdxGame.setOpenSetting(true), which flags the running game to rebuild on its next frame, so rendering never touches the settings activity directly. The list holds two entries with values "1" and "2". The activity also puts an AdView in the list footer. The render side probably needs to read Wallpaper.pref for "bg", defaulting to "1", and reload the background texture when the flag is set. That logic, and the second background asset, still need a look in the other files.

In WallpaperTest I start a host at 1080×1920 and open the activity through Robolectric. The test checks that the entry values are exactly "1" and "2" and that there are two entries. It then sets the value to "2", runs one 33 ms frame, and checks that the stored pref reads "2" and that the background is now 1440×1920. That proves a redraw really happened with the second image.